When an ID3v2.3 tag contains a frame whose ID isn't a known frame type, reading stops at that frame and every frame after it is lost, even though the tag is otherwise well formed. Unknown frames should be reported and skipped so that parsing continues with the next frame and the known frames that follow are still returned.

Right now readFrame reads the four-byte frame ID and immediately resolves it with ID3v2_FrameType.valueOf. For an unrecognised ID that throws IllegalArgumentException before the size, the two flag bytes and the frame body are read. The catch block only logs the problem, so the stream is left just past the ID, in the middle of the frame header. Reading cannot simply resume from there, and the caller probably gets no frame back.

I'll move the valueOf lookup after the body has been read into mBuffer and the byte count checked against size. That way an unknown frame has been fully consumed when the exception fires. In the IllegalArgumentException handler I then call readFrame(pRAF, pFile) again to return the next frame, which keeps the caller's loop unchanged. The log message stays as it is.

Recursion means a long run of unknown frames deepens the stack, but real tags have few frames, so that seems acceptable. Any IllegalArgumentException thrown by the reads inside the try would now also lead to a retry. That's worth a look. Padding still ends parsing through the _isValidStr check. A test should place an unknown frame ID between two known frames and assert that both known frames are read with the right contents.